The fee-album screen returns its result with the bare number 10245, and callers match that number and its request code 10244 by hand. These magic numbers are scattered and easy to get out of sync. We want every screen to use named, shared request and result codes so the album hand-off stays consistent.

Right now SetFeeAlbumActivity's onNext handler only runs after a successful response. It calls setResult(10245, …) with the image list under "newdata" and then finishes. The fragment starts this screen with request code 10244, and both it and EditPersonInfoActivity check for 10244 and 10245 in onActivityResult. The fire-album flow does the same thing with 10242 and 10243. Nothing ties these literals together, so changing one side silently breaks the hand-off. I want shared constants in Utils: SET_FEE_REQUEST, SET_FEE_RESULT, SET_FIRE_REQUEST and SET_FIRE_RESULT. The callers' onActivityResult checks and the fire activity's setResult call move to them too.

The constants have to keep the current values. Otherwise any caller I miss would stop matching. The "newdata" key stays as it is. While I'm in these files, I'll swap the 1004, 1005 and -1 checks for ImagePicker's named codes and RESULT_OK. A test should confirm that the fee screen's result still updates selectImageList in both callers.